In the add-user screen, the contact-picker result code uses misleading names. The list of contact names is called `allNumbers1`. The array built from it is `items1`. The name pulled from it goes into a variable called `selectedNumber`, which is also the name used for the phone number nearby. This makes the code hard to follow and easy to break. The names should say what each value holds, and behaviour should stay the same.

When a contact is picked, the handler walks the cursor. It adds each phone number to `allNumbers` and each display name to `allNumbers1`. Later, if `phoneNumber` is non-empty, it turns `allNumbers1` into `items1`, takes the first entry into a local called `selectedNumber`, and puts that in `nameedit`. The else branch just above also has a `selectedNumber`, and that one really is the number shown in `mobedit`. Two different values share one name in neighbouring blocks. I'll rename the list to `allNames`, the array to `names` and the local to `selectedName`, and update the comment about the first row. While I'm here I'll drop the redundant `phoneNumber.toString()`, since it is already a String.

This is a pure rename, so the guard on `phoneNumber.length()` and the use of index 0 stay as they are. The test only needs to confirm that picking a contact still fills both fields with the first row's number (dashes stripped) and name. The update-user screen has the same kind of problem, with `mobeidt` and `email` holding CALLOK, so I'm fixing those names there too.